In TpBillService, convertToVo builds its result in a local list named vaBillVos, though everything else in the method deals with TpBillVo. The name looks left over from another bill type and misleads readers. It should match the type it holds, with no change in behaviour.

convertToVo takes a DynamicObject array and builds a list sized to dys.length. For each object it fills a TpBillVo, sets its entry entities, adds it to the list, and returns the list. The list's local name is vaBillVos. The "va" prefix does not fit a method that only creates TpBillVo objects. It is probably copied from a similar service, and a reader might wonder whether some other VO type is involved.

I am renaming the local to tpBillVos at its declaration, at the add inside the loop, and at the return. That matches the loop variable tpBillVo. The variable is local, so no signature, caller or other file is affected, and the list's creation, contents and order stay the same. Existing tests of convertToVo's output still apply unchanged. All a test needs to confirm is that each input object still gives one TpBillVo, in input order.